The image cache saver still goes through unclear helper names, P1.x_2.Q and S1.g_2.o, to rethrow a failed continuation result and to close its output stream. Other classes are moving to the standard Kotlin runtime calls. This one should match, so readers can see what each step does.

Right now ImageCacheSaver.l calls P1.x_2.Q(o) before it decodes anything, and it closes the FileOutputStream through S1.g_2.o. It does that in two places: inside the catch-and-rethrow finally block with the pending throwable, and once more with null on the success path. From how they are used, those helpers are probably the standard "throw if the result is a failure" and "close, attaching the pending exception as suppressed" behaviours, just under names that say nothing. UriCopier and WorkItem are getting the same swap to kotlin.ResultKt, kotlin.io.CloseableKt and similar. So the plan is to call ResultKt.throwOnFailure and CloseableKt.closeFinally directly and import them. I won't add a new wrapper of my own.

The structure stays as it is. The stream is still closed before bitmap.recycle(), and the original throwable still propagates, with any close failure attached. I still need to check that the old helpers really had these exact semantics, and whether other callers of P1.x_2 and S1.g_2 remain. A test should check three things: a failure result passed in rethrows, a write error still closes the stream and surfaces the write error, and the success path returns the file.